On the now-playing screen, only the channel info button opens the current channel's menu. Tapping the channel image or the description text does something else, apparently a reload or a retry, which is surprising. Users naturally tap the artwork or the description to learn more about the channel. All three should open the same channel menu so the screen behaves consistently.

Today `CurrentPlayView` wires three different listeners in the channel section. The info button gets `ControlClickListener`, whose doc says any tap opens the current channel's menu. `channelImage` gets `ReloadClickListener` and `descriptionView` gets `RetryClickListener`. Judging by their names, those two probably re-trigger loading rather than show channel details, so the same area of the screen reacts in three unrelated ways. I could have added menu-opening code to each of the other listeners. It is simpler to reuse the listener the button already has. Its name, "Control", no longer fits once it serves an image and a text view. So I'm renaming it to `ChannelInfoClickListener`, updating its doc comment, and using a fresh instance for all three views. The button keeps its null check. The image and description are still used without one, as they are now. I need to confirm that nothing else depends on the old reload and retry behaviour from those taps, and whether those listener classes become unused.

Separately, the runnable posted after `playChannel()` is being renamed from `PlayViewUpdateRunnable` to `PlayViewRefreshRunnable`. It is probably the same class under a clearer name, and I still need to check its file. A test should tap the button, the image and the description, and confirm that each opens the channel menu.